Price formatting is called in a style that no longer fits how the formatting helper is meant to be used, and the rounded-image setup in the product views uses an explicit setter call. I want these call sites brought into idiomatic Kotlin form, with the displayed prices and image corners unchanged.

Right now BuyProductView formats its discount price by passing a number into a free-standing setPrice(...) call, and BubbleView does the same with price plus wage. It also sets the image corner radius through setRadius(8f). The formatting helper is probably being turned into an extension on the numeric type, so these call sites need to become receiver-style calls like (value).setPrice(). The radius call can use Kotlin property syntax, radius = 8f, which assumes the image view exposes a matching getter and setter. I still need to confirm that.

I keep the isTwice doubling inside parentheses so the extension applies to the whole conditional expression and not only to its last branch. The rest of the view logic stays as it is. Other callers of the old setPrice form probably exist elsewhere and must be updated too, or the build breaks. A test should check that the formatted text for a price, and for the doubled price when isTwice is true, matches the current output, for example 5000 showing as 10000.